The Room imports in NewsArticleDatabase are aliased to the unclear names jz7 and kz7. That makes the superclass and the builder call hard to read. The class should use Room and RoomDatabase directly so the database setup can be understood and maintained, with no change in behavior.

Right now NewsArticleDatabase imports androidx.room.Room as jz7 and androidx.room.RoomDatabase as kz7. It extends kz7(), and buildDatabase calls jz7.databaseBuilder with the context, the class and "news_article_db.db". The aliases add nothing. They only hide that this is an ordinary Room database, so anyone reading the migrations setup has to resolve them by hand. The fix is to drop the `as` aliases, extend RoomDatabase() and call Room.databaseBuilder. That is a pure rename at compile time. The builder arguments, the database name and the migrations stay exactly as they are.

I am doing the same in the repository interface, where the Flow3 and PagingFlow aliases become Flow and PagingData. Other files that import these aliases probably need the same cleanup too. I still need to look at them. There is no runtime behavior to test. A successful build, plus Room's annotation processing still generating the database, is enough to confirm nothing broke.